The user-activity DAO's method names say the opposite of what the methods do. `loadActivity` deletes a row. `countActivities` returns pending rows that have an actionId. `deleteActivities` returns pending rows without one. The comments also point at names that are hard to make sense of. Anyone reading a call site, such as the store's `deleteById` calling `loadActivity`, can easily misjudge what runs against the database. I want each DAO method named for what it does, matching the store's wording, and comments that refer to real, readable names. Behaviour must stay exactly the same.

Today the DAO has three methods whose names mislead. `loadActivity` runs "DELETE FROM UserActivity WHERE id = ?" through `DBUtil.performSuspending` and passes the suspension marker through. `countActivities` selects rows with state 0 and a non-NULL actionId, ordered by createdAt and limited to maxNumber. `deleteActivities` does the same for rows whose actionId is NULL. None of them counts anything. The class comment and the method comments also refer to unclear identifiers instead of `DBUtil.performSuspending` and `Unit.INSTANCE`.

I could leave the names alone and explain them in comments, but every call site would still read wrong. The store already uses sensible names: `deleteById`, `getPendingWithAction` and `getPendingWithoutAction`. So I will rename the DAO methods to match the store, which keeps the two layers aligned. The implementation carries `@Override`, so the `UserActivityService` interface needs the same renames, or the build fails. The store's three calls have to follow. Any other implementer or caller of that interface still needs a look. The crash-report DAO has the same problem, with a `findById` that deletes and a `countItems` that returns pending reports. I will rename those and their repository callers too, and tidy their single-letter parameter names while I am there.

Only names and comments change. The SQL, the read-only and transaction flags passed to `performSuspending`, and the marker pass-through stay as they are. Tests should pin down that behaviour. Deleting an id with no matching row should delete nothing and still complete with Unit. The two pending queries should split rows on actionId nullness, return the oldest first, honour maxNumber, and skip rows whose state is not 0.